Icon definitions set their black fill in different ways. Most use the named `Color.Black` constant, which does not match the explicit ARGB form the other icon files are moving to. The PhoneSpanIn regular icon should spell its fill colour the same way as the rest, without any change to how it looks.

Today PhoneSpanIn builds its single path with `fill = SolidColor(Color.Black)` and `stroke = null`. The stroke width, cap, join and miter values do nothing, as the comment above the call says. The same `Color.Black` spelling appears in many sibling icons: ArrowDown, StarAdd, Chat, MicOff and others. All of them are being moved to an explicit opaque black ARGB literal, `Color(0xFF000000)`, so the icon sources follow one consistent pattern. I am switching this file to match. Opaque black should be the same value as `Color.Black`, so the rendered icon should not change, but I'll confirm that equality.

I am leaving the stroke arguments, `pathFillType = DefaultFillType` and the path data untouched. Cleaning those up would be a separate change. The `Color` import is still used, so no import changes are needed. A useful test would render or compare the icon's path fill and assert it still equals opaque black. It would also be worth checking that no `Color.Black` usages remain among the regular icons.